In the cart's checkout click handler, the phone-number prompt names its inflated dialog layout `view2`. That name says nothing about what it holds, and it is easy to confuse with the clicked view. The variable should have a descriptive name so the dialog setup reads clearly. Behavior should not change.

When the user has no cell phone number, meaning `cellPhone` is null or empty, the handler in `CartFragmentClosure17` builds an `AlertDialog`. It inflates `R.layout.dialog_phone_alert` into a local called `view2`, sets that as the dialog's view, and then looks up `btnSavePhone` and `etPhone` from it. A `PhoneSaveClickListener` is attached and the dialog is shown. The name `view2` is unclear. Inside an `onClick` it sits next to the listener's own view parameter, so a reader can pick the wrong one when looking up children.

I'll rename it to `dialogView` and update its three uses: `setView` and the two `findViewById` calls. No other logic changes. The local is scoped to this branch, so nothing outside it refers to it, and no other file needs edits. Since this is a pure rename, a test would only need to confirm the dialog still shows, with working phone field and save button, when the phone number is missing.